In the calls sheet with several calls, the other side can end a call while the list stays open. Tapping "end" on that now-stale row should not break anything, and the remaining call must stay up with the screen still working. Today this path is fragile.

The calls sheet builds one row per call in ll_multi_calls. Each row's end button probably holds on to the call it was built for. When a VoIP broadcast reports call 2 as ended with code -1, the row can still be on screen. A tap then points at a call that is already gone, which probably tries to hang it up a second time or clears the wrong state. The call screen should treat that tap as having nothing left to do. It must not touch the call that is still live or close the activity. I'd rather guard the end action against an id the phone no longer knows than tear down and rebuild the sheet from inside the broadcast handler. The guard also covers the race where the end arrives between drawing the sheet and the tap.

The test extends the existing scenario in CallJobsTest. It adds a call to "dave" through the add_call sheet and opens the calls sheet. It sends the end broadcast for call_id 2, then clicks call_end on the second row. It should pin that exactly one call remains in phone().calls afterwards. Other fixes elsewhere in the same round include ignoring an empty expire timeout, ignoring ORIENTATION_UNKNOWN, and picking a ringing call as current. Those carry their own tests.